When the app starts with every permission already granted, it still makes a fallback storage permission request. That request carries a display text from resources instead of the Android storage permission name, so the system cannot recognise it. The request should name the permission itself.

In BaseActivity, the permission setup always adds an entry to permissions_fallback before it checks anything. Today that entry is getResources().getString(R.string.writeFrameX), which is probably a human-readable label. The list is then presumably passed to requestPermissions, so the runtime sees a string that is not a permission name, and the storage request has no effect. The fix is to put Manifest.permission.WRITE_EXTERNAL_STORAGE into permissions_fallback instead.

I leave permissions_required alone. It still gets the resource string when addPermission returns false, and it is probably used for the explanation shown to the user, so the label belongs there. I should still check how both lists are used further down.

For the test, I grant storage, fine location and camera through the Robolectric application shadow, then set up MainActivity. I assert that the last requested permissions array is exactly one element, the storage permission constant. That pins down that the fallback request asks for storage by its real name and asks for nothing else.